The click dispatcher is very hard to read and maintain. Its calls into the fragment, dialog, LiveData, popup, Snackbar and Gson libraries use short, unclear names such as e0, h0, Z, M4, j and k. The async feedback and user-data flows run on an in-house task and stream layer that the rest of the project is moving away from. Nobody can tell what a branch does without looking up each call. I want every branch to read in the standard public API names, with the async flows on RxJava. Each click must keep exactly the behaviour it has today.

The dispatcher switches on an action code and casts target to the screen that owns the click. Most branches are simple: dismiss a dialog and pass the positive (-1) or negative (-2) button to a stored listener, show a MessageDialog or VipAlertDialog, push a LiveData value, or start a fragment transaction. All of it is written against members whose names say nothing. For example, dialog.e0(false, false) followed by a listener call with dialog.M4, fragment.Z(bundle), dialog.h0(manager, tag), q_2.j and q_2.k, adapter f(), gson.g, and popup.d followed by popup.b(). Reviewing the code means remembering what each of these means.

The need is readability, not a new feature. I will map each call onto the public method it stands for. e0 becomes dismiss(), M4 becomes getDialog(), Z becomes setArguments, h0 becomes show, r() becomes getSupportFragmentManager(), and n() becomes getParentFragmentManager(). T() and i() become requireActivity() and getActivity(). The LiveData calls j, k and d become setValue, postValue and getValue. I will keep j and k apart, because case 8 posts the exported path while the other branches set values directly. The ListPopupWindow height field plus b() becomes setHeight and show, and the adapter call becomes notifyDataSetChanged. Snackbar.make needs an explicit duration. I plan to use LENGTH_SHORT, but I still need to confirm that it matches what the old two-argument call produced. The same goes for transaction.d: I am treating it as replace, and that should be checked before relying on it. In case 4, TransferEditActivity is called with getParentFragmentManager and getActivity. That means it is probably a Fragment despite its name, and this needs a look.

For the feedback submit (case 15) and the user-data sync (case 18), I could keep the in-house StreamTask and hook wrappers and only rename them. However, the sibling files are already moving to io.reactivex.Single, and the hooks map one-to-one onto RxJava operators. Mapping plus runOn and deliverOn becomes map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SubscribeHookTask becomes doOnSubscribe, FinishHookTask becomes doFinally, SuccessHookTask becomes doOnSuccess, and ResultHookTask becomes doAfterSuccess. I have to keep the wrapping order. In case 15 the order is subscribe, then finish, then after-success. In case 18 it is success, then subscribe, then finish. The log lines still print the subscription's hashCode.

Other places have to change with this. ResultMapper, LoadingStartAction, DismissAction, ActivityAction, UserDataCallback, DialogDismissTask and the consumer and handler classes must implement the RxJava Function, Consumer and Action interfaces. ApiClient's submitFeedback and AccountRepository's fetchUserData must return Single. The editor field currentTask becomes currentResource. LoginPlatform and TransResourceType move to the model package, and ViewFinder moves to views. All callers of these need the matching updates.

There are edge cases to watch. The listener now receives getDialog() right after dismiss(). I need to make sure this still hands over the same dialog instance and not null. In case 8, the empty-selection guard must still break before the Snackbar. In case 9, a null apps value must still count as an empty list. The popup branch must still throw for negative heights other than -1 and -2, and must do so before the popup is touched.

Tests should pin down several things. Each dialog branch other than case 23 dismisses the dialog and reports -1 or -2 to the listener only when a listener is set. Case 9 sets resultCode to 0 when the selection is unchanged and to -1 after the list is rewritten. The browser fragment receives its device under the key "device" and goes into R.id.browser_root with the tag "browser". The popup height is capped at six rows. The feedback chain subscribes on io, both Rx chains deliver on main, and both dismiss the loading dialog on both success and error.